Every window.Func bridge test class repeats the same setup: the Robolectric runner, a page opened as "home", and its bridge at hand. Nothing stops these tests from reaching the real internet. Some tests also pass without proving anything. The location test without permission also has no location to report, so a quiet page shows nothing about permission. A few "refused" tests pass just as well when nothing happens at all. I want one shared setup for the standalone page that also keeps tests off the internet, and tests whose passing actually shows the behaviour they name.

BridgeOtherAppsTest, like BridgePhotoTest, BridgePushTest, BridgeWordsTest, BridgeAppIconTest, BridgeStorageTest and BridgeShareTest, carries its own @RunWith(RobolectricTestRunner.class), private page and func fields, and a @Before openPage that calls PageBridge.standalone("home") and page.func(). These copies are identical, except that BridgePhotoTest's openPage also resets the picker, idles and grants permissions. If I add a rule that keeps the tests offline, I would have to add it to each class. I will put all of this in one abstract base class that the bridge tests extend. It holds the runner, package-visible page and func fields, the openPage step, and an OffTheInternet rule. Every test then opens the page the same way and cannot reach the network by accident. Class-level @Config and @GraphicsMode annotations stay on the subclasses, because they differ per class.

In this class, getLocationCallsThePageWithItsCity builds a GPS Location by hand, sets it as the last known location on the shadow LocationManager, and gives CityGeocoder an Address in 成都市. getLocationWithoutPermissionLeavesThePageAlone sets none of that up. So a silent page there could just mean there was no location to report. I will move the setup into a static helper, knownCity(city), and call it in both tests. The no-permission test then differs from the granted one only in the permission, and its assertion depends on the permission check.

phoneCallRefusedCallsNobody loops over the started activities and asserts that none has data. If no activity was started at all, the loop body never runs and the test passes. It cannot tell a refused call apart from a bridge that did nothing. The loop in cameraPhotoRefusedOpensNoCamera in the photo tests is likewise empty when nothing starts, and bindCloudChannelBeforeRegisteringBindsNothing in the push tests passes whenever nothing gets bound. I will drop these tests rather than keep assertions that cannot fail. The assertNull and assertNotEquals imports then become unused.

BridgePhotoTest needs care. It still needs its own @Before to reset PictureSelector's DoubleUtils.lastClickTime, idle, and grant CAMERA and READ_MEDIA_IMAGES. JUnit 4 runs a superclass @Before before a subclass one, so the page is already open when this runs. That reverses the old order, where the permissions were granted before the page was opened. The grant still comes before any test body asks for the camera, which is what matters. I will rename that method so it does not shadow openPage, and explain in its comment why the reset is needed. The picker ignores a request made within 600 ms of uptime after the last one. Uptime restarts in each test, but its last request time does not.

To check the work, every bridge test class should run under the base class with its existing assertions unchanged. In particular, the with-permission location test must still deliver the city to the page's onCity callback. The no-permission test must leave the page alone even though a city is known. Nothing here should need a real network connection.